The settings root screen cannot show its storage group yet. The "存储分析" and "超分队列" entries are composed by variant 7 of ComposedScreenLambda, but that variant still sits with code that is not compiled, so invoking it only throws "is in ComposedScreenLambdaOtherKinds.java". Alongside the settings root's top bar and library, app settings and labs entries, these two entries should render with the same titles, subtitles, actions and flags they already have.

Today ComposedScreenLambda handles only variant 2. Everything else falls into its default branch, which throws an IllegalStateException pointing at ComposedScreenLambdaOtherKinds.java. That file is kept out of the build until the pieces its cases need exist. Case 7 there composes the two storage rows. It reads a nullable Long from the captured state and shows "统计中…" while that is null, otherwise "内部占用共 " followed by the formatted size. Below that it adds the super-resolution queue row, whose subtitle and last flag follow TrialLimiter.isTrialActive(). Because the settings root now composes in the build, this variant has to stop throwing.

I want to move only case 7 into ComposedScreenLambda, not the whole other file, because cases 0, 1, 3 to 6 and 8 still depend on things that are missing. I also take it out of ComposedScreenLambdaOtherKinds so that two copies don't drift apart. I update the comment above the default branch so it lists the cases that remain there. Two details need fixing on the way. The receiver is cast to WeightModifier, but this content runs inside a column, so it must be a ColumnScope; that also needs the import. The size formatter should be ReaderComposeUtils.formatFileSize, probably the helper that is actually available in the build. The texts, the action wiring, the flag values and the skip check on (flags & 17) == 16 stay exactly as they are.

A test should pin down three things. Variant 7 no longer throws. A null size gives "统计中…". A known byte count gives "内部占用共 " plus the formatted value. The other moved-out variants should still hit the default branch.